The ad image loader in CorpAdPresenter calls the image library through unclear short names such as `i.c(...).a(url).j()` and callback types like `f.b.h` and `f.a.c_2`. These are hard to read and probably don't resolve against Glide's public API. Image loading should go through Glide's documented calls, with the same behaviour.

Right now `loadImage(url)` builds a bitmap request with a chain of one-letter methods. It passes an anonymous target whose `onResourceReady` takes a `c_2` animation type and hands the bitmap to `storeBitmap`. That method looks up the url's position in `urlIndexMap` and, if it is within `bitmaps`, sets the bitmap there. The names are unclear, and I doubt they match Glide's public API, so I'll rewrite the call in Glide's own terms: `Glide.with(context).load(url).asBitmap().into(...)`, with a `SimpleTarget<Bitmap>`.

The override must match `SimpleTarget`'s abstract `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and `storeBitmap` takes the same `GlideAnimation` parameter. The bounds check and url-to-position storage stay as they are. The same unclear Glide calls appear in RoomRankPresenter (including the `l()` retry on failure), and blankj keyboard calls appear in HQScheduleLayout, so those get the same treatment. A test should check that each loaded bitmap lands at its url's index in `bitmaps`.